The video player screen and its settings screen (layouts fragment_video_player and video_player_settings_fragment) should be bound by this data binding mapper. Inflating either layout through data binding should return its binding implementation. A root view whose tag belongs to a different layout should be rejected with a clear error, not bound to the wrong class. Looking up a layout id from the tag string should work for both screens. Without this, the two player screens are missing from the mapper. Inflating them would then fail or produce no binding at all.

Right now this mapper covers many layouts but not the two player layouts. It keeps an INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to local integer constants. It has switch statements that turn a local id plus the root view's tag into a concrete BindingImpl. It also has an sKeys table from tag strings like "layout/welcome_fragment_0" back to R.layout ids. The player layouts are registered in other mapper classes instead: one has case 98 for fragment_video_player, another has the LAYOUT_ constants 98 and 259, and another has the sKeys entries for both. Those registrations are being taken out, so this mapper has to take them on, or nothing will resolve these layouts.

I'm keeping the local ids the other mappers used, 98 for fragment_video_player and 259 for video_player_settings_fragment. I'm not renumbering them. The dispatch in this file seems to split ids across helper methods by range, so the ids decide which switch has to hold each case. That puts 98 in the switch over localizedLayoutId, next to case 79. It puts 259 in internalGetViewDataBinding5, next to case 254. I still need to check that the code routing into internalGetViewDataBinding5 covers 259, and that 98 lands in the first switch. I also need to confirm that no other layout in this file already uses 98 or 259. A duplicate case label would not compile, and a shared constant would send one layout into the other's case, where its tag would be rejected.

Each new case follows the existing pattern. If the tag equals "layout/fragment_video_player_0" or "layout/video_player_settings_fragment_0", it builds the matching BindingImpl. Otherwise it throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording the other cases use. That keeps the rule stated in the comment above the switch: a view whose tag belongs to another layout enters the case for its id and is rejected there. The classes are named with their full package, net.evledex.databinding, since this file has no imports for them. I add a short "player:" comment so the grouping is clear.

Some things must stay consistent. The abstract FragmentVideoPlayerBinding and VideoPlayerSettingsFragmentBinding classes exist, but I need to confirm their BindingImpl subclasses have the (component, view) constructor I'm calling. The sKeys entries have to match the tags in the switch exactly, or getLayoutId and the tag check will disagree. I'm placing the new constants, lookup entries and keys just before the welcome_fragment lines. Their order doesn't affect behaviour.

A test should inflate both layouts through data binding and check that each returns the right BindingImpl type. It should pass a root view tagged for one player layout under the other's id and expect the IllegalArgumentException with the invalid-tag message. It should check that getLayoutId returns the right R.layout id for both tag strings. Ideally it also confirms that the other mappers no longer claim either layout, so each layout is resolved only here.